The BLE code passes bare integers between its handlers. BleThread, the home screen, the program screens and the main activity all use values like 1005, 1008, 1025 and 1028 as message codes. The connection state is checked against 0 and 2, and the GATT service and write characteristic UUIDs are written inline as strings. Nobody can tell what a code means without tracing it through every switch, and a typo sends a message nowhere without any error. Every message code, connection state and UUID should have one shared, named definition. The app's behaviour must stay exactly the same.

BleThread's handler switches on raw numbers. 1003 is incoming data: it resets sendDataCount and parses. 1008 writes through sendBle. 1013, 1014, 1026, 1030 and 1031 forward msg.obj as 1008. 1022, 1021, 1018, 1025 and 1028 build a command and post it as 1008. 1005 and 1006 start and stop the synState chain, and 1009 also only removes synState. 1002 looks up the FFE0 service and enables notifications on FFE1. 1001 reports a disconnect. On the way back, parsed packets send 1020, 1025, 1028, 1026, 1030 and 1031 to homeHandler, and 1019 to detailHandler. synState and sendBle compare connectionState with 0 and 2. The same numbers are repeated in HomeFragment, ProgramActivity, ProgramFragment and MainActivity, so the meaning of each code exists only in whoever remembers it.

My plan is to give each code a named static final int in Config, and each connection state a name there too. The two UUID strings go into a Constant class. Handler messages carry an int in msg.what, and Java case labels need compile-time constants. That rules out an enum unless I add a mapping on both ends, and it rules out any value that is not a constant initialised from a constant expression. Static final ints fit both ends without changing anything the code does.

The hard constraint is that every value stays numerically identical. These codes cross thread boundaries: BleThread sends 1025 and 1028 to homeHandler, and homeHandler sends the same numbers back to BleThread as requests. So GET_VER_INFO and GET_BASIC_DATA each have to serve both directions under one name, which keeps the value the same. SET_BASIC_DATA, RESTORE_FACTORY and RESTORE_CALIBRATION_DATA work the same way, each naming both the request and the result. DISCONNECTED and CONNECTED must equal whatever the connect callbacks actually store in connectionState. That is probably still 0 and 2, but I need to check FastBleUtil before relying on it. DEVICE_SERVICE and DEVICE_WRITE must be the exact strings now inline for FFE0 and FFE1.

Some names are odd. GET_All_DATA has mixed case, and I use it the same way everywhere. I am not going to change behaviour while I am here. The early return in the GATT case stays. So do the duplicated removeCallbacks branches for 1006 and 1009, the 250 ms, 500 ms and 3000 ms delays, and the rule that a write needs both mGattWrite and the connected state. Comments that quote numbers get reworded to use the names, so they do not drift later.

Other code has to change with this. Every sender and receiver must switch over together: HomeFragment's handler and its SCAN retry, MainActivity's tab switch and exit path, and the STOP_CHARGE and SET_PARAMETER sends in both program screens. The detail page's handler that receives 1019 still needs a look, as does any other place that sets connectionState. If I leave one literal behind it still works today, but it will silently break if a value ever changes.

A test should assert that every new constant equals the integer it replaces, and that the two UUID constants match the old strings character for character. It should also flag any two distinct constants that share a value and are meant to be different. If two of them collide inside one switch, the compiler will reject the duplicate label. I also want a quick run through connect, sync polling, version and basic-data fetch, and factory restore to confirm that homeHandler still sees the same messages.